The comment explaining how PresentationsAdapter builds a subtype color resource name has a garbled second example. It reads "JuniorConference" _junior_conference, which gives a fragment and no full resource name. Anyone maintaining the color resources needs the comment to state plainly what name "JuniorConference" maps to.

Where the adapter binds a presentation, it looks up a track color by "color_track_" plus trackOrder. It then builds a type color name from "color_presentation_" plus presentationSubtype, transformed as the comment says: camel-case words split, lowercased, spaces turned into underscores. The comment's first example gives the full name color_presentation_hosted_reception. The second example breaks off into a bare "_junior_conference" suffix with no verb. That is misleading, because someone adding color resources may take the suffix as the whole name or think camel-case subtypes are handled differently.

The fix is only to the comment. It should state that "JuniorConference" becomes color_presentation_junior_conference, in the same form as the first example, and be rewrapped so it stays readable. I am not changing the getIdentifier logic or how a 0 result clears the background, so there is no behavior to test. It is still worth checking that the transformation code really produces junior_conference for a camel-case subtype, so the corrected example matches what the code does.